The trip-history screen's list adapter and its row holder are named with a transposed spelling, "Storke" instead of "Stroke", and the date TextView field is spelled "tvDtae". These typos make the code harder to search and read, and they do not match the activity name, StrokeActivity. They also carry into the ButterKnife binding class for the row holder. The names should be spelled correctly everywhere they appear. The screen should behave exactly as it does now: same rows, same text, same bindings.

StrokeActivity holds an inner adapter class, StorkeAdapter, which has an inner holder class, StorkeViewHolder. The holder binds four TextViews through ButterKnife: tvTitle, tvDtae, tvByCar and tvReturnCar. In onBindViewHolder the adapter sets the driving time text, the first 11 characters of "ctime" into tvDtae, and the pickup and return point names. The only problem is spelling. "Storke" transposes two letters of "Stroke", which the activity itself spells correctly, and "Dtae" is a typo for "Date". Searching for "Stroke" does not find the adapter, and the wrong spellings look like mistakes to anyone reading the code.

The fix is a pure rename. StorkeAdapter becomes StrokeAdapter and StorkeViewHolder becomes StrokeViewHolder. I update every reference: the mAdapter field type, the instantiation in onCreate, the generic parameter of RecyclerView.Adapter, the return and parameter types of onCreateViewHolder and onBindViewHolder, and the holder constructor. tvDtae becomes tvDate, both in the field declaration and in the setText call. I leave the @BindView ids unchanged, so tv_date still maps to the renamed field and the layout needs no edit.

The ButterKnife binding class matters here. Its name is derived from the nested class path, so it has to become StrokeActivity$StrokeAdapter$StrokeViewHolder_ViewBinding. Its target type, its constructor signature, the tvDate assignment, the "field 'tvDate'" message string and the unbind clearing all have to follow. If that file keeps the old names, ButterKnife.bind(this, itemView) will probably fail to find a binding for the renamed holder. I also want to search the rest of the project for any other use of StorkeAdapter, StorkeViewHolder or tvDtae. These are inner classes of the activity, so outside references are unlikely, but I still need to check.

Behaviour stays the same. The substring(0, 11) call on ctime is unchanged, as is its assumption, noted in the comment, that the string is at least 11 characters long. The rows still inflate with attachToRoot false. A test, or just a manual run of the trip list, should confirm three things: rows appear, the date column shows the first 11 characters of ctime, and binding does not throw. The binding step is where a missed rename would show up. Compiling the project is the main check, since any leftover reference to the old names fails there.